The avatar-loading code in AddMembersAdapter calls Glide through single-letter methods such as b and a. Nobody can tell which call sets the placeholder and which sets the error image. It should read as Glide's normal API and behave the same, so it stays maintainable.

In AddMembersAdapter, the member's img_url is loaded into headImg through a chain of calls: Glide.b, then a(headUrl), a bare a(), a GlideCircleTransform, DiskCacheStrategy.ALL, and then a(...) and b(...) with ic_head_zhanwei. The comment above the chain says the image is cropped by GlideCircleTransform and cached with DiskCacheStrategy.ALL. The letters hide what each step does. My reading, from its position and arguments, is that the bare a() is centerCrop, the two drawable calls are placeholder and error, and the final a(headImg) is into.

I'll write the same chain with the readable names: with, load, centerCrop, transform, diskCacheStrategy, placeholder, error, into. I'm keeping the order and arguments unchanged so the behaviour stays the same.

The same pattern shows up in DepartStaffAdapter, InviteListAdapter, ButtonAdapter, CollegeLogAdapter, EvaluationQuickAdapter, InterviewAdapter and LogAdapter, so I'll update those consistently. InterviewAdapter also needs its imports switched to Glide, DiskCacheStrategy and BitmapTransformation. This file probably needs a look at its imports too.

A test should confirm the placeholder and error image both stay ic_head_zhanwei, and that the circle crop still applies.